Book cover image addresses are hardcoded separately in many screens (book details, favourites, bookmarks, downloads, updates, grid, audio player), and the hosts disagree, so covers can break or differ from screen to screen. One shared base for book covers, and one for pamphlet covers, is needed. Search also needs a lookup of enabled books whose native, normal or roman name contains the typed text, returning each book's id, name and language name.

Each caller of getBookimag builds the cover URL by hand. It joins column 3, the first four characters of column 19, and column 1 twice, under a literal base that differs between files. DatabaseHelper has its own copy too. I will move the base into the shared constants interface and reference it everywhere, with a separate value for pamphlets. That is cleaner than a helper that builds the whole URL, because callers use different cursors and helpers, and the path pattern stays unchanged. The substring(0, 4) on column 19 still throws on values shorter than four characters, so nothing improves there. The constant's value has to be the right base, and any remaining literal bases in files I'm not touching still need a look.

For search, I will add getSearchBooks to DatabaseHelper. It inner-joins book_in_languages to languages on language_code = locale, matches LIKE against all three name columns, and keeps only rows with is_enabled = 1. The keyword is bound as a parameter. Percent and underscore typed by the user are not escaped, so they still act as wildcards. Books with no matching language row drop out because of the inner join. The caller owns the returned cursor and must close it. I still need to check the claim that it covers everything getBookSugestions matches. Tests should confirm that a match on only the roman name is returned, that disabled books are excluded, and that cover URLs start with the shared base.